In StartMidlet, the field that holds the AdManager is called `engine`. That name suggests a game engine, not an ad manager. `destroyApp` also uses vague parameter names. These names mislead readers. The names should say what each thing is. Behaviour must stay exactly the same.

StartMidlet keeps its AdManager in a private field named `engine`. `startApp` assigns it, and `stopGame` calls `engine.stop()`. The comment in `startApp` warns that `stopGame` must not run before `startApp`, and it also says "engine". A reader seeing `engine.stop()` inside `stopGame` would probably think it stops game logic, not the ad manager. So I'm renaming the field to `adManager` everywhere and updating the comment to match. I also want `destroyApp`'s parameter to use the standard MIDlet name, `unconditional`, and its caught exception to be `ex`, not `ex2`.

This is naming only. The lifecycle, the `setBounds` call and the empty catch all stay as they are. The field is private, so the rename can't break other classes. `TickTask`'s constructor parameter gets the same treatment: `game`, not `demo`. A test needs to pin down only that it still compiles and that `stopGame` after `startApp` still stops the AdManager.